The search-history database helper and its callers work against a xUtils type with single-letter class and method names, such as `b`, `a(...)` and `b(...)`. It is unclear from the code which call creates a table, saves a row, deletes by id, drops a table or queries. This makes the helper hard to read and review, and leaves the search screen and settings tests tied to those names. I want the helper, the news search screen and the tests to use the library's named database API. Creating, saving, deleting, dropping and listing search history must behave exactly as it does now.

Right now `DbHelper.getDb` gets its handle from `com.lidroid.xutils.b.a(context)` and then calls `b(true)` and `a(true)` on it. Every other helper takes that same `b` type. `createTable` calls `db.b(clz)`, `saveSearchHistory` calls `db.b(history)`, `deleteById` calls `db.a(clz, id)` and `dropTable` calls `db.a(clz)`. `findAll` passes `com.lidroid.xutils.db.sqlite.e.a(clz)` into `db.b(...)`. The overloads make this worse. `b(Class)`, `b(Object)` and `b(selector)` all read the same, so the argument's static type is the only thing that tells table creation, a save and a query apart. The reader has to know the library's internals to follow it.

The fix is to map each call onto its named counterpart in xUtils. The handle type becomes `DbUtils`, obtained with `DbUtils.create(context)` and set up with `configDebug(true)` and `configAllowTransaction(true)`. After that, `createTableIfNotExist`, `save`, `deleteById`, `dropTable` and `findAll(Selector.from(clz))` replace the single-letter calls. I want a one-to-one swap with no behaviour change: the same debug and transaction flags, the same order, and the same `DbException` catch that prints and returns false. I considered a thin wrapper of our own around the `b` type, but it would only hide the unclear names behind a second layer, while the library already exposes readable ones. I also keep `findAll`'s unchecked cast and its stray `new ArrayList<SearchHistoryEntity>()` statement as they are, so this stays a pure rename.

The risk is choosing the wrong overload. The `b(true)` and `a(true)` calls have to land on debug and transaction respectively, and `b(clz)` has to mean "create if not exist", not a plain create. If I got that one wrong, calling `createTable` a second time would probably start throwing. Because every helper signature changes its handle type to `DbUtils`, each caller has to change with it. `NewsSearchActivity` imports `com.lidroid.xutils.b` and holds a `b db` field, so it moves to `DbUtils`. `MessagesTest` declares its local as `com.lidroid.xutils.b` and needs the same change. Any other callers of `DbHelper` still need a look so the build stays clean.

For tests, `settingsClearsTheStoredSearchHistoryAfterAFreshStart` already gets a handle, creates the table and saves the entry "公告". That makes it a good check that the renamed calls behave as before, through a save followed by whatever read or clear it asserts on. I would also pin down a few more cases. Calling `createTable` twice on the same class should return true both times. `findAll` should return the saved entity with its content intact. `dropTable` followed by a fresh `createTable` should leave `findAll` with no rows.